DataLogger leaks JDBC statements. During a logging round trip (before/after update, after insert, before delete), several prepared statements are created and never closed. Some are replaced by a fresh statement while the earlier one is still open. Others are method locals that no `finally` block ever reaches. On a long-lived or pooled connection these open statements and their result sets pile up and hold server resources.

Every statement DataLogger opens should be closed by the time each logging call returns, including on error paths, so the connection reports no active statements afterwards.

Several DataLogger methods follow the same shape. They first run a `SHOW KEYS FROM <table> WHERE Key_name = 'PRIMARY'` query to find the key column, then build a second SQL string, optionally appending " WHERE " plus the caller's condition. Where that second query exists, it is prepared into the same `stmt` variable and executed into `rsRowID`. The earlier statement held in `stmt` is simply overwritten, so nothing ever closes it. That reassignment happens in four places in the file, and in each one the earlier statement is lost.

A second group of leaks comes from method-local declarations. In `logOldValue` and `logNewValue`, `stmt` is declared inside the try block as `PreparedStatement stmt = getConnection().prepareStatement(strSQL)`. The `finally` blocks only close the old/new value result set and statement, so the key-lookup statement is never released. Two more methods do the same, declaring a local `PreparedStatement stmt` for the key lookup. Those two already have a `stmtTableName` variable that is probably declared before the try and closed in their `finally`; I need to confirm that in each method.

For the reassignment sites, I'll call `stmt.close()` just before preparing the new statement. At that point `stmt` already holds the earlier statement, probably the key lookup, so it should be non-null, but I'll check each path to be sure. Under JDBC, closing a statement also closes its open result set, so the earlier `rsRowID` goes with it. Whatever `finally` block these methods already have presumably still closes the final `stmt`.

For `logOldValue` and `logNewValue`, I'll hoist `stmt` to a null-initialised variable beside `stmtOldValue`/`stmtNewValue`. I'll add `DbUtils.closeQuietly(stmt)` to each `finally`. `closeQuietly` tolerates null, so a failure before the prepare is harmless. For the two methods that have `stmtTableName`, I'll reuse that variable for the key lookup instead of declaring a new local, so their existing cleanup covers it. Before relying on that, I need to check that `stmtTableName` isn't assigned again later in those methods. If it is, the lookup statement would be overwritten without being closed and the leak would just move.

Converting everything to try-with-resources would be tidier, but it would restructure methods that already manage cleanup through `DbUtils.closeQuietly` in `finally`. Matching the existing pattern keeps the change small and the style consistent.

A test should exercise every public logging entry point on one connection: `logBeforeUpdate` feeding `logAfterUpdate`, `logAfterInsert`, and `logBeforeDelete`, all against the same condition on `AM_OBJECT`. It should then assert that the connection's active statement count is zero. Unwrapping to the MySQL `JdbcConnection` and calling `getActiveStatementCount()` gives that count directly. The test should pin down that the count is exactly zero, not merely lower than before.